In PdfPreviewsActivity, the field that holds the PdfRenderer is called pdfCore. That name does not match its type, and it does not match what the adapter is given. Anyone reading the activity has to work out that "core" just means the renderer. Rename the field so it says what it holds, with no change in behaviour. The Java and Kotlin versions of the activity should read the same way.

The activity reads the "filename" extra in onCreate and opens a PdfRenderer on that file. It stores the renderer in pdfCore, passes it to PdfPreviewAdapter along with the starting page, and closes it in onDestroy after calling super. Nothing is wrong with how it behaves. The only issue is the name: pdfCore suggests a separate engine object, when it is simply the PdfRenderer. A Kotlin PdfPreviewsActivity uses the same lateinit field name, so I'll rename both to renderer.

I considered a longer name such as pdfRenderer. In a class that only ever holds one renderer, plain renderer is clear enough and shorter. The field is private in Java and private lateinit in Kotlin. That means the constructor call, the adapter argument and the close() call should be the only places that use it, though I'll search the project to confirm. The Kotlin comment in onDestroy names the field, so it has to change too or it will go stale. The Java comments don't name it.

Nothing about behaviour changes, including the order of super.onDestroy() and close(). Existing tests that open the activity and check that a page tap returns "pageNumber" should pass without edits. A compile of both files is the real check.